The main-screen tests stop at the home and broadcast screens. Nothing checks the dashboard totals and top-customer list for today or this month. Nothing checks the profile, or that changing the server address from it sends the user back to login. Nothing checks that logout and refresh are refused while uploads wait, that the upload screen sends them, or that refresh is refused while a visit is still open. MainActivity also asks for location, phone and storage permissions, and the tests should answer as a user who allows them. These flows need coverage so they stop breaking unnoticed.

Today `mainScreen` takes two hooks. `prepare` edits the backend stub before login. `beforeMain` runs after login has loaded and before MainActivity opens. MainActivity requests coarse and fine location, CALL_PHONE, and read and write external storage. A test that never grants them drives a screen stuck in a state no real user leaves it in. I want every main-screen test to start as if the user allowed everything. So I'll grant those permissions through the application shadow at the point where `beforeMain` ran, and drop the hook. The existing callers still need a look, in case one relied on `beforeMain` for something other than permissions.

For the dashboard I seed today's visits and compare the total against "435.200" with the filter reading "Hari ini". I also check the scheduled and visited-with-order counts and the two top customers with their values. Then I open the date sheet from the navigation host's dialog fragments, pick "Bulan ini", and expect the label to change. The month view only differs from today when an extra call can be dated earlier in the month. So the test moves visit 7's date to the start of the month, and it only checks "579.200" and one extra call when the start of the month is not today. On the first of the month the test would otherwise fail for a reason that has nothing to do with the code.

For the profile I wait for "Budi Santoso" and "Salesman". Then I tap change-URL and expect no dialog, since nothing waits for upload. The base-URL screen should open with the reset flag and the stored address. Saving a new address must clear the task into LoginActivity, store the new base URL and drop the employee id.

The pending-upload test is the most timing-sensitive. The profile and home both read the upload queue in the background. Until that read finishes, the profile still allows logout. So I wait on the private `canLogout` field through reflection, and on `home.canForceRefresh`, rather than tapping right away. Each refusal must show its message and start no activity. Then the upload screen should list both items. Uploading "Toko Sejahtera" alone marks one uploaded, and the upload-all button marks both. After that, logout reaches LoginActivity and clears the employee id. Because the queue's state only settles after the background read, I retry the logout tap inside the wait.

This flow runs the visit upload worker, and that needs checking too. Orders that were never sent have no uuid yet. The worker collects unsynchronized uuids into `listUploadUuid`, and a null uuid would put an entry into that list with no uuid to match. Those orders should go with the call made once the list is empty. So the list should hold only non-null uuids, and the mapping should skip orders without one. The check-in tests also queue uploads on their own coroutine. They probably need to wait for the "WORKER_TAG" work to finish after each test, so one test's upload doesn't land on the next test's reseeded stub.

Last, refresh on home should start LoadingActivity with `isForceUpdate` when nothing is pending. I let the screen settle first with a short sleep and an idle loop. Then I put one visit into "CURRENT_VISITED" and rerun `onStart`. I wait for today's count to show "1", and expect "Harap selesaikan kunjungan sebelum melakukan sinkronisasi." with no activity started.